When a flow in CategoryCompletionHandler finishes with an error, the "cause" log entry reads "kotlin.Unit" instead of the exception. Nobody can tell what failed from the logs. The log should record the actual throwable on failure and still read "null" after normal completion.

Right now the handler stores the result of e?.printStackTrace() in printResult and logs printResult.toString() through Logger2.put. printStackTrace returns Unit, so after a failure the log says "kotlin.Unit", and after a normal end the safe call gives null, which logs "null". The stack trace does go to standard error, but the structured log never contains the exception. The comment even admits this.

I want to keep printing the stack trace and log the throwable itself. Writing e.also { it?.printStackTrace() } does both. It still prints when e is non-null, it hands back e unchanged, and when e is null it returns null, so "null" is logged as before. I could log stackTraceToString() instead, but that is a different, much longer message than the exception's toString. Many similar completion handlers elsewhere in the project are getting the same also-based fix, so I'm keeping this one consistent with them. The Completed(true) emission for a non-null e, cancellation included, stays as it is, and the comment needs updating to match. A test should check that the logged "cause" equals the exception's toString on failure and "null" on normal completion.